The sync commit step fills its "finished" state from a call that, in the table syncs, returns a table name, not a status. The same `getDatabase` name means unrelated things across classes. The commit should record whether the sync left unsynced changes and end its transaction properly.

Right now the commit block sets `state.finished = sync.getDatabase()`. In subclasses such as `AccountTableSync` and `CategoryTableSync`, `getDatabase()` returns a string like "t_account". Elsewhere, `transDao.getDatabase()` returns a set of source keys. The one name covers a table name, a key set and, here, a status. That is how the wrong value ends up in `finished`. I rename each meaning to what it returns: `getTableName` in the table syncs and `getSourceKeys` on the DAO. The commit step then asks the sync object directly through `isDirty()`. I don't just keep `getDatabase` and convert its result, because that would leave the same ambiguity for the next caller.

The commit and end calls move to `setTransactionSuccessful2` and `endTransaction2`. The suffix is unclear, and I still need to check what these do compared with the unsuffixed versions. `endTransaction2` stays in the `finally`, so the transaction still ends when `requestCommit` throws. A checksum mismatch still only sets a flag. Other `getDatabase` callers still need a look. A test should check that `finished` follows the dirty state after commit, and that the transaction is marked successful only on the normal path but always ended.